Every room test class declares its own copy of the same small navigation helper: tap an area once, then assert which sub-screen the game now reports. Room 8 also keeps a private copy of the "wait until this room has been entered" check. On top of that, most room tests statically import their tap, continue, settle and save helpers from the room 5 test class, so one test depends on another. I want the shared driving helpers to live in one neutral place that every room test uses, with each test's behaviour and assertions unchanged.

Today the Room4 test has a private `go(Rect r, int sub)` that calls `tap(game, r, 1)` and then asserts that `GameState.prevSub` equals `sub`. Room2, Room3 and Room8 each carry the same method, word for word. Room8 also has a private `enter(Class<?> room, int scene, int sub)`. It waits up to 10000 ms for the scene to be an instance of `room`, with no fade running and touch enabled, and then asserts `prevScene` and `prevSub`. Separately, `cont`, `saved`, `settle`, `tap`, `shows` and `drawing` are statically imported from `Room5Test`. That makes an unrelated test class the home of the common test infrastructure.

The root problem is that there is no shared home for these helpers. Every test already holds a `GameDriver` named `game`, and every helper takes that driver as its first argument. So the driver is the natural owner. I will make `go` and Room8's `enter` instance methods on `GameDriver`, because they only need the driver they act on. The static helpers currently in `Room5Test` move to `GameDriver` as statics, so the existing `tap(game, ...)`-style call sites stay as they are and only the import lines change. In this file, each `go(...)` call becomes `game.go(...)`, with the same rectangles and expected sub-screens in the same order.

There are other shapes I could use. I considered a common abstract base class for the room tests. But each test already builds its driver as a rule field, and inheritance would tie the classes together more tightly than needed. I also thought about making `go` static with a driver argument, to match `tap`. An instance method reads better at the many call sites and keeps the driver implicit. The existing static helpers keep their signatures so the move stays small.

Not everything is identical across rooms, and I must not merge what only looks alike. Room4's `take(Rect r, int n, Rect slot)` closes the close-up by tapping the item's slot. Room2's removed `take` tapped `BoardRenderer.cancelBounds` and asserted `!GameState.locked`. These differ, so Room4 keeps its local `take`. Room2's variant needs a look to decide where it goes. Room4 also still uses `bg` and `enter` from `Room3Test`. That `enter` takes the driver as an argument and is used unchanged in `exitsToRooms5And1`, so I leave it alone here. Whether it should later collapse onto the driver's `enter` is a separate question. In Room8, dropping the local `enter` and `go` leaves `Rect` and `assertTrue` unused, so those imports go. In Room3, `Rect` goes too. Room4 still needs `Rect`, `assertEquals` and `assertTrue`.

The moved `go` must keep exact semantics: one tap, then a JUnit `assertEquals(sub, GameState.prevSub)` with the expected value first. That way failures still point at the wrong sub-screen number. The moved `enter` must keep its 10000 ms wait, its three conditions and its two equality checks. Every other changed test file also has to switch its static imports from `Room5Test` to `GameDriver`. `Room5Test` itself has to stop defining these helpers, or at least stop being their home.

For verification, the existing room tests are the specification. Room4's walk through sub-screens 1 to 15, the dial and slider sequences, and the exits to rooms 5 and 1 should all pass unchanged. A wrong sub-screen after any `game.go` should still fail with the same assertion. I will run the whole room suite, not just this class, because the import moves touch every test.